The folder video screen's click handling is hard to read and easy to get wrong. It sets view visibility, toast duration and dialog window size with bare integers such as 0, 8, -1 and -2. A reader has to remember that 0 means visible and 8 means gone before they can follow the selection-mode logic. I want these call sites to read by intent, using the platform's named values, in this click listener and in the bulk-action listener that repeats the same selection-exit code. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the action click listener uses raw numbers throughout. It checks `selectLayout.getVisibility() == 0` to decide whether selection mode is active. On exit it hides `selectLayout`, `bottomLayout` and `deleteAllLayout` with 8 and shows `mainLayout` with 0. The empty-list branch after a delete shows `videoNotFoundText` with 0 and hides `addBottomLayout` with 8. The select-all path toggles `deleteAllLayout` and `bottomLayout` the same way, and the deselect-all path hides `deleteAllLayout` with 8. The success toast passes 0 as its duration, and the sort bottom sheet sizes its window with -1 and -2. A comment even has to explain that "visibility 0" means the toolbar is showing, which shows how little the numbers say on their own.

Nothing is functionally broken. The problem is that the intent is hidden. Nothing in the literal 8 says whether it means GONE or INVISIBLE. Someone editing this might swap in 4 thinking it is equivalent, or misread the guard condition. Named constants make each statement say what it does.

I'll replace each literal with its platform constant: View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_SHORT for the 0 duration, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. Each has exactly the value it replaces, so compiled behaviour does not change. I could introduce local helpers like show(view) and hide(view), but that adds indirection and a new API for no gain. The plain constants are the standard Android idiom and keep every call site recognisable. ViewGroup needs a new import; View and Toast are already used in this file. I'll leave `new ColorDrawable(0)` alone. That 0 is a colour value, transparent, not one of these enums, and giving it a name is a separate concern.

The bulk click listener repeats the selection-exit block almost line for line. It has the same `getVisibility() == 0` guard and the same four setVisibility calls. It should get the same treatment in the same pass so the two places stay consistent and grep-able. Other screens probably use these literals too, and those still need a look. I'd rather keep this pass confined to the folder screen's listeners than sweep the whole project blindly.

The edge to watch is making sure every literal maps to the right constant. I especially must not write View.INVISIBLE where GONE (8) was meant, because that would keep layout space reserved and visibly change the screen. The same care applies to the toast duration: 0 is LENGTH_SHORT, not LENGTH_LONG. The comparison in the guard must stay an equality against VISIBLE so the condition does not change.

Since the values are identical, there is little logic to test. A useful instrumentation or Robolectric check would enter selection mode and trigger the close path. It should then assert that `selectLayout`, `bottomLayout` and `deleteAllLayout` report GONE and `mainLayout` reports VISIBLE. After deleting the last video, it should assert that `videoNotFoundText` is VISIBLE and `addBottomLayout` is GONE. A further check would confirm that the sort dialog window's layout params are MATCH_PARENT wide and WRAP_CONTENT tall. That pins the behaviour so the cleanup demonstrably changes nothing.